The shared icon bitmaps on the sign grid are named tickBitmap and crossBitmap. That misleads readers. They are built from the grid's delete drawable and its pressed variant, and SignCell uses them as the normal and pressed delete icon. Please rename them so the names say what they hold. Nothing the user sees should change.

In resize(), SignGridView fills two static bitmaps. tickBitmap is a scaled copy of scaler.getGridDeleteDrawable(). crossBitmap is a scaled copy of scaler.getGridDeletePDrawable(). Both are scaled to iconSize by signBoxHeight. SignCell.getIcon() returns crossBitmap when the cell is in CellState.pressed and tickBitmap otherwise. So "tick" is really the normal delete icon and "cross" is the pressed delete icon. The names suggest a confirm/cancel pair that doesn't exist, and that makes getIcon() hard to read. I'll rename them deleteIcon and deletePressedIcon so each matches its drawable getter.

This is a pure rename. The fields stay static and are still replaced on every resize. The scaling arguments and the pressed/normal choice don't change. The reader I know of is SignCell.getIcon(), so I update it at the same time. I should still search the package for any other use of the old names, since package-private static fields can be read from anywhere in it. I'm not swapping the drawables or changing the state check. A quick check that an unpressed cell shows the delete icon and a pressed cell shows the pressed icon after resize() is enough.